With "keep ratio" checked, typing a large number into the height field makes the app crash: either the number can't be read as an int, or the calculated width overflows and shows nonsense. Large entries should still give the correct proportional width, and impossible ones should leave the width untouched.

Right now `onTextChanged` reads the height with `Integer.parseInt` and multiplies it by `originalWidth` before dividing by `originalHeight`, all in int arithmetic. That causes two failures. If the text is bigger than an int can hold, `parseInt` throws `NumberFormatException`, nothing catches it, and the app crashes. If the text fits but the product is past the int range, it wraps silently and a wrong width lands in the field. Dividing first would avoid the overflow, but it loses precision, so I'd rather cast `originalWidth` to long and keep width as a long. Then the product can't wrap for any int input.

For input that can't be parsed at all, I catch the exception and leave the width as it is. I don't clear it, because the old value is still sensible. `WidthWatcher` has the same flaw and needs the same fix. A computed value may now be larger than an int, so the save path probably needs a look too. It should report a failed save instead of crashing.

The tests should check two things. A large width like 30000000 should give the exact proportional height. An oversized entry like 99999999999 should leave the previous height in place.